The API client can only reach its hard-coded production host, so the app can't be driven against a local stub server in tests. Registration also can't send an avatar icon URL. Fetching checkins always returns the server's default page, so callers can't ask for a start offset or a count. All three gaps block end-to-end testing and paging.

Right now the `host` field in API is a fixed string, so every request goes to production. The other hard-wired endpoints, such as the share hosts in SystemConfig and the download URL in SplashActivity, are getting the same fix. I want the base URL overridable through a JVM system property, with the current host as the default. A Robolectric test can set the property and point the client at the local CheckinApiServer stub, and the app's behaviour stays the same. I prefer this to a constructor argument or a setter because API is built in many places and none of them would have to change.

User registration only posts the name and crypted_password fields. I'll also send icon_url, but only when the caller's map has one, because existing callers don't include it and calling toString on null would crash. Get-checkins builds a query string from type, latitude and longitude. I'll append start and count only when those keys are present, so old requests stay byte-identical. Tests should check that the override takes effect and that optional parameters are sent only when given.